MsgApiImpl, our IMsg implementation, still declares two methods with old parameter types. buildCloudDiskFileMessage takes a CloudFileInfo, and initAlbumViewPagerAdapter takes a list of AlbumImage. Both are marked as overrides, so if the interface and its callers now use the cloud-disk file-info type and the image-item type, this class no longer matches them. It should accept the same types the interface declares, so that it compiles and can build cloud-disk file messages and album pager adapters from the objects callers already pass.

Today buildCloudDiskFileMessage takes a CloudFileInfo and hands it straight to MessageManager2.buildCloudFileMessage along with the string and long. initAlbumViewPagerAdapter takes an ArrayList of AlbumImage and passes it into a new AlbumPagerAdapter. Both methods carry @Override, so their parameter types must exactly match what IMsg declares. The probable cause is that IMsg now declares CloudDiskFileInfo and ImageItem. If so, this class fails to compile, because neither method overrides anything any more. I still need to open IMsg and confirm those are the exact types.

The fix is to change the two parameter types in place and keep each body as a single delegating call. The other choice would be to keep the old types and convert at the boundary, but with @Override in place that is not possible without also changing the interface, and it would add a mapping step with no gain. Changing the types only works if MessageManager2.buildCloudFileMessage accepts a CloudDiskFileInfo and the AlbumPagerAdapter constructor accepts a list of ImageItem. I need to check both, and update them if they still expect the old types.

The imports need tidying too. CloudFileInfo and AlbumImage become unused, so I drop them and import CloudDiskFileInfo and ImageItem. I also move the ActivityLaunchHelper import up to sit with them; that is only ordering and changes no behaviour. Any other callers in the project that still build CloudFileInfo or AlbumImage values for these methods also need a look. A test should check that the class compiles against IMsg. It should also check that a cloud-disk file message built through this method carries the same file info, string and long it was given, and that the album pager adapter shows every item in the list it receives.